Every Robolectric test class carries its own private copy of the same wait-for-answers loop, and the copies have drifted: some give up after 500 tries, others after 1000, and the failure text differs. The tests should share one wait with one consistent limit.

In WidgetsTest, `await` is a private static helper. It runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and calls `fail("no answer")` once the counter passes 500. `finishRequests` uses it to wait until the AsyncTask pool is empty and the main looper is idle. SpotDetailTest, StartActivityTest, AlertsTest, RequestLayerTest, MenuScreensTest and UniversalMapFragmentTest each hold a near-identical copy. The only differences are the limit, 500 or 1000, and one message, "not in time". So a slow answer can fail one suite while it passes another.

I want one public static `await` in a final utility class in the root test package, imported statically wherever it is needed. A shared base class would force an inheritance chain on tests that already extend nothing and differ in setup. I'll use the larger limit of 1000 tries (about 20 s) and the "no answer" message everywhere. Each test class then needs the static import. I drop the `BooleanSupplier` import from each file. I also drop `fail` where nothing else uses it; MenuScreensTest keeps it. I drop the `Looper` import where nothing else uses it, which is the case in RequestLayerTest. After that, every suite should compile and pass unchanged.